In the group management screen, when a reload can't find the previously selected account among the loaded accounts, it logs an error and returns null. The intent is to keep the old lists and group index, but the selected account is lost. The screen should keep its previous account selection too.

The loader work in GroupManageActivity reads accountName and accountType from the current account, then sets account to null and scans accounts for a StringPair with a matching first and second. If nothing matches, it prints "Error, account has changed, can not find old account …" and returns null. The comment says a null result keeps the old lists and groupIndex. But account has already been cleared, so the activity ends up with stale lists and no account. Later code that reads account would probably see null or lose the user's selection.

The smallest fix is to hold the old value in a local before clearing and put it back on the failure path before returning null. That way all three pieces of state stay consistent. The success path is unchanged. I also update the comment to name account. A test should force a reload where the accounts list lacks the current pair. It should check that the result is null and that account still equals the pair from before. Whether a null return really leaves the lists untouched is handled by the caller, which I should confirm.